When a book's store is released to zero and its databases closed, a concurrent lookup for the same book can still get back that stale, closing store. Also, releasing an old store can evict a newer store for the same book from the cache. Lookups should only hand back a live store, and a release should only drop its own entry.

Right now the cached-lookup path decides reuse by calling `store.isOpen()`, which reflects database state. `release()` is synchronized on the instance and does several things: it decrements `refCount` and, on reaching zero, removes the map entry by `bookName` and closes `onlineDatabase` and `chineseDatabase`. The lookup is probably synchronized on the class, so the two paths use different locks. A lookup can interleave with a release and hand out a store whose databases are about to close. Worse, if a replacement store was already put into `instances`, the unconditional `instances.remove(bookName)` drops the newer one.

I'll add a private `closed` flag that the lookup checks instead of `isOpen()`. I'll also wrap the release body in `synchronized (BookStore.class)` so the decrement, eviction and close happen atomically with lookups. The flag says the store is released, which is the real criterion, rather than relying on a database-open check. Removal happens only when `instances.get(bookName) == this`. The javadoc needs updating to match. A test should release a store to zero while a replacement is cached, and check that the replacement stays cached and that lookups never return the released store.